The list-response subscriber in the Rx lifecycle base classes is called RespSubscriber2, and its sibling that stays silent on error codes is called RespSubscriber1. Those numbered names say nothing about what each class does. Callers have to open the base class to find out which one to use. Each should get a name that describes its behaviour, used the same way in every base fragment and activity and in every caller.

In RxLifeFragment, RespSubscriber2 is a protected inner Subscriber of Resp<List<T>> that drives an ILoadHelper. The same class is repeated in BaseRxLifeFragment, RxLifeActivity and BaseRxLifeActivity. BaseRxLifeActivity also has RespSubscriber1, which behaves like RespSubscriber but says nothing on a non-200 code. The number suffix is the only thing that tells these classes apart, and it tells a reader nothing. I am renaming them to ListRespSubscriber and QuietRespSubscriber. A new name is clearer than adding Javadoc next to an opaque one. The class bodies stay as they are, including the TAG string "RespSubscriber".

This is a pure rename, so every caller has to move too. That covers RegisteredFragment, VistitFragment, InformationFragment, SystemActivity, the hospital list screens, NewActivityListActivity, BloodPressureHistoryActivity and MyCommentActivity, plus any others a project-wide search turns up. The comments that mention the old names also need updating, such as the note in onCodeError about code 201 being treated as empty data. A build with no behaviour change is the check here; there is no new logic to test.